Some callers reach the ticket printer through an `instance` accessor and call receipt printing with a time-stamp flag, or with a sales point's name, an optional mark and rate/grouping flags. The ticket printer offers none of these forms, so those callers cannot print receipts.

TicketPrinter is a Kotlin object that already has printOrders and a printReceipt taking a `shouldPrint` argument, which can be passed by name. Callers written against another shape need an `instance` handle and two extra entry points. I'll add `instance` returning the object itself, so those callers keep their style. I'll also add thin wrappers that forward to the existing printReceipt rather than copying its body, so there is still one print path. One takes a time-stamp flag and maps it to `shouldPrint`. The other takes posName, postfix, rate1 and grouped, and forwards posName and postfix with `shouldPrint = rate1`.

The wrappers pass `shouldPrint` by name, so the call goes to the existing printReceipt and not back into the new seven-argument overload. That overload keeps its own distinct signature for the same reason. `grouped` is accepted but not passed on yet. I still need to check whether callers expect it to change the output. A test should check that each wrapper passes its flag through as `shouldPrint` and that posName and postfix reach the printout.